After their first load, the account list, the category list, the budget list, the main list and the evaluation charts reload on the UI thread. When another thread holds the database in a long write, the screen freezes until that write ends. A reload asked for while a load is still running is also dropped. Reloads should leave the UI thread free even when the database is busy. Once the write finishes, the screen should show the new data. Tests need a way to reproduce a busy database and to check that the UI thread did not wait.

The activities load through a single Thread. It can be started only once, so later calls run the runnable directly on the caller, which is the UI thread. Any database lock held elsewhere therefore stalls the screen. I am changing those activities to start a fresh thread on the same runnable each time. The runnable's run() becomes synchronized so that loads queue instead of overlapping or being lost. The main screen's filter now runs on the UI thread on purpose, because only that thread may change what the adapter shows. The shared test base needs two helpers so the list and evaluation tests can prove this.

The first helper, holdDatabase, opens a real transaction on a background thread, runs the given write inside it, and then keeps the transaction open for the requested milliseconds before committing. A real SQLite transaction is what makes a read from another thread wait, so a fake would not prove anything. DbHelper's getDb is not public, and widening it for tests alone seems wrong, so I reach it by reflection. A CountDownLatch makes the helper return only once the transaction has started and the write is done. Without it, the measurement could start before the database is busy and pass by accident. The helper returns the thread so the test can join it.

The second helper, millis, times a Runnable on the calling thread with System.nanoTime. The tests use it to check that receiving a result or swiping stays under 1000 ms while the write holds the database for 2000 ms. After joining the writer and waiting for loads, they check that the written entry appears. That pins down that the queued reload really runs after the commit and is not dropped.